Several view models, including the publication details screen, keep their Rx subscriptions in a field of an unclear type, `lk.a_2`, and call it through one-letter methods, `b(...)` and `d()`. A reader cannot tell what these fields do or when subscriptions are cancelled without digging into that type. I want these containers to read as the standard RxJava composite container, with plainly named add and clear calls, across the affected view models. Behaviour must not change. Subscriptions should still be torn down in `onCleared`, and the fetch container must still cancel only the previous wait.

Right now `PublicationDetailsViewModel` holds two containers of type `lk.a_2`: `disposables` and `fetchDisposables`. The constructor creates both. Every subscription in the class goes in through `b(...)`. That covers the Mirovik fetch in `statusListener`, the favorite refresh, `loadService`, the EventBus listeners for `CatalogResult`, `LibraryChangedEvent`, `ServicePair`, `ServiceChangedEvent` and `SubscriptionsChangedEvent`, the products and latest-issues subjects, the service config task, the owner fetch and the supplements/regional editions zip. `onCleared` calls `d()` on both containers. The fetch path also calls `fetchDisposables.d()` before it registers a new combined wait.

Nothing here is broken at runtime. The trouble is that the type name and the method names say nothing. The same pattern runs through `HubViewModel`, `PublicationsHubViewModel` and `SearchViewModel2`, and probably other files too. I plan to declare and construct these fields as `io.reactivex.disposables.CompositeDisposable` and call `add` and `clear` on them. Those are the names every RxJava reader already knows. I'll use fully qualified names so that I don't have to touch the imports.

The key decision is what `d()` maps to: `clear()` or `dispose()`. The fetch method settles it. It calls `d()` and then adds a new subscription to the same container straight away, and the comment says only the latest callback can fire. If `d()` disposed the container, every later add would be cancelled at once and the callback could never run. So `d()` behaves like `clear()`, and I use `clear()` in the fetch path and in `onCleared` alike. Switching `onCleared` to `dispose()` would be defensible, but it is a behaviour change, and this task is meant to be a pure rename.

On compatibility, `add` on `CompositeDisposable` takes an `io.reactivex.disposables.Disposable`. The values passed in come from chained calls like `.x(...)`, `.l(...)`, `.n(...)`, `.w(...)`, `.b(...)` and `.q(...)`. They also come from `getLibraryCache().loadMirovik(statusListener)`. All of these have to return that interface and not some local lookalike. The consumers are already `io.reactivex.functions.Consumer`, so this is probably fine, but the compiler will confirm it for each call. I am leaving the operator chains alone, including `kk.a_2.a()` and `ok.a_2.e`, `c` and `d`. Only the container changes.

Other code that uses these fields must also change. The same field type appears in `HubViewModel.subscriptions`, `PublicationsHubViewModel.disposables` and `SearchViewModel2.disposables`. `HubViewModel` also calls `b` on a `disposables` field it gets from `BaseViewModel`. That base type has to switch as well, or the `add` calls there won't compile. Any subclass or helper that still calls `b` or `d` on one of these fields needs the same treatment. A project-wide search for `lk.a_2` will find the rest. While rewriting the calls in `PublicationDetailsViewModel`, I also have to keep the order of the EventBus registrations and the body of each handler as they are. The `ServicePair` and `ServiceChangedEvent` listeners sit next to each other and look almost the same, so they are easy to mix up.

A test should pin down the behaviour the rename must keep. After `onCleared`, an event posted to the EventBus must not reach `loadService` or `refreshFavorite`. Calling the fetch method twice in a row must cancel the first wait and fire only the second callback, once, on the first combined success. After that the container should be empty and still accept new subscriptions. A similar check on the other view models would confirm that their subscriptions are cancelled on clear.